The location callbacks still finish their tasks through the project's own task-source and status-error types, so the tasks and exceptions coming out of this package are not the standard Play services ones. BooleanResultCallback should fail tasks with the standard ApiException and complete the standard TaskCompletionSource. Callers can then treat these failures like any other Play services API error, and the callback behaviour stays the same.

BooleanResultCallback takes a TaskSource and checks the status it gets back. A null status fails the task with a StatusException that wraps status code 8 and the message "Got null status from location service". A status whose e() is 0 sets the result to TRUE. Any other status fails the task with StatusErrors.fromStatus. Its callers, such as CurrentLocationTask, are moving to TaskCompletionSource, and VoidResultCallback is moving to TaskUtil.setResultOrApiException. This class has to take the same source type, or CurrentLocationTask will no longer compile when it passes its task through.

I'll keep the logic exactly as it is and only change the types. The field and constructor take a TaskCompletionSource. The null branch builds an ApiException around the same code 8 status. e() becomes getStatusCode(). The non-zero path uses ApiExceptionUtil.fromStatus. I could hand everything to TaskUtil the way VoidResultCallback does, but that would drop the null check and the Boolean.TRUE result, so I won't. The unused LocationClient parameter stays. A test should check three cases: null status gives an ApiException with code 8, code 0 gives TRUE, and a non-zero code gives an exception carrying that status.